The SDK's watcher and activity-control classes still import android.view.View, and some of them ConnectivityManager, only to read constants like GONE, VISIBLE, KEYCODE_BACK and the connectivity action. The wanted outcome is that these classes drop those imports and keep their behaviour unchanged.

Right now SmsPasswordTextWatcher.onTextChanged hides clearIcon with View.GONE when the text is empty and shows it with View.VISIBLE otherwise. That is the only reason the class imports android.view.View. The same pattern appears in UserNameWatcher and PasswordTextWatcher, and SmsPaddingRunnable uses View.VISIBLE to show its text view. The activity controls use View constants, KeyEvent.KEYCODE_BACK and ConnectivityManager.CONNECTIVITY_ACTION in the same way. I am replacing each constant with its literal value: GONE is 8, VISIBLE is 0, the back key is 4, SCROLLBARS_OUTSIDE_OVERLAY is 33554432, and the connectivity action is its string.

Literals are hard to read, so I will add a short comment saying 8 is GONE and 0 is VISIBLE. A test should confirm that the icon is gone for empty or null input and visible once any character is typed. The other files not covered here probably need the same treatment and a check that no View reference remains.